ScheduleViewModel no longer builds against the rest of the app. It imports the asMutableLiveData helper from a package where that helper doesn't live. It reaches ApiClient's service in a form the client doesn't offer to Kotlin callers. It also pushes results into its LiveData through a call whose name, b, is unclear and isn't a LiveData method. Until this is fixed, loading, adding, editing and deleting schedules and fetching the monthly schedule can't work. The class should compile and behave as before: same requests, same parameters, and results or failures delivered to the same LiveData.

ScheduleViewModel makes five requests through HttpHelper.getInstance2().request. They are addSchedule, getScheduleDetail, updateSchedule, removeSchedule and getMonthlySchedule, all with the dialog flag set to false. Each callback wraps the response with DataWrapper.Factory.create, or the error with DataWrapper.Factory.failure, and hands it to a LiveData. The LiveData is first turned mutable by asMutableLiveData. Add and update both feed scheduleAddEditData. Detail feeds scheduleDetilsData, delete feeds deleteScheduleLiveData, and the month query feeds scheduleTimeData. That data flow is fine. The problem is that three references don't resolve.

The first is the import of asMutableLiveData from com.ralvito.supplier.crm.util. The extension sits in com.ralvito.supplier.crm.viewmodel, which is where VisitViewModel2 and UploadImageViewModel are being pointed as well. The second is ApiClient.service. ApiClient probably exposes a static getService() on the Java side, and Kotlin doesn't map a static getter to property syntax on the class. So I call ApiClient.getService() explicitly. The third is the single-letter b on the MutableLiveData. Its name is unclear, and no such method exists on LiveData. I'm replacing it with setValue.

I pick setValue rather than postValue on purpose. As I read it, these call sites meant a direct set. setValue also dispatches to observers at once, with no queueing or coalescing. Two quick add/update calls on scheduleAddEditData should each reach the observer, and postValue could drop the earlier one. The catch is that setValue throws off the main thread. ResultCallback's onSuccess and onError probably run on the main thread, since HttpHelper likely observes on it. I still need to check HttpHelper to confirm. If it doesn't, postValue would be the right call here and in the sibling view models alike.

Nothing else in the file should move. The unchecked casts to DataWrapper of each bean type stay as they are, including the nullable MockBase? for delete. The month query keeps sending the time under the key "date", and add and update keep sharing buildScheduleParams. The fully qualified bean names in the callback type arguments can stay. They're noisy but harmless.

ApiService is switching its return type to io.reactivex.Observable, in place of an unclear type l. Several of its methods are also being renamed, such as pullNotices to getMessageList and getHighSeasSuppliers to getHighSeasList. getMonthlySchedule keeps its name. I still need to check that addSchedule, getScheduleDetail, updateSchedule and removeSchedule keep theirs in the part of the interface I haven't gone through. I also need to confirm that HttpHelper.request accepts an Observable. VisitViewModel2 and UploadImageViewModel get the same fixes. VisitViewModel2 also passes its dialog flag positionally instead of as isShowingDialog, which suggests request is a Java method without named parameters. Any other Kotlin file still using the old import or ApiClient.service will need the same treatment.

A test should check that each of the five calls delivers a success wrapper to its own LiveData, and a failure wrapper when the service errors. It should confirm that add and update both land on scheduleAddEditData, and that loadScheduleTime sends "date" with the given value. It should run with an instant task executor, so that setValue's main-thread requirement doesn't make the test throw. The most basic check is simply that the module compiles.